The customer-management tests cover the successful paths but never check what happens when a form is left incomplete or a search comes back empty. We want coverage for three cases. The add-customer form must refuse a missing name, a phone number that is too short, and a missing remark, and it must show the matching message and send nothing to the server. A customer search with no match must show the empty view. The detail screen must refuse to save a blank local remark and must store nothing. Without these checks, a regression in validation could post bad records unnoticed.

The CustomerManageTest suite, which builds on CarCustomerHelp, already drives the remark list, the add screen and the update flow through helpers such as openCustomers, click, next, type, toast, settle, search, lastService and lastRequest. Every existing assertion checks that something succeeded. A remark gets saved, or a request reaches loanCredit/updateAppRemarkInfo. Nothing checks the refusals. That gap matters because validation code is easy to loosen by accident, and the symptom is a bad record reaching the server rather than a visible crash.

I'll write one test that walks the refusal paths in order on a single opened list, so setup isn't repeated. On CustomerRemarkAddActivity I press but_remark_keep three times, changing the fields before each later press. Each press should produce its toast: "客户姓名不能为空", then "手机号码位数不够" for the seven-digit number, then "客户备注不能为空". After that I settle and compare server.requests().size() with the count taken before the add screen opened. Comparing the count is stronger than checking for one endpoint, because it catches any stray call. The activity must also not be finishing.

For the empty search, a plain findViewById on fl_empty isn't enough, because the view probably exists in the layout all the time and only gets shown or hidden. I'll add a small findVisible helper. It walks the decor view and skips any subtree whose isShown() is false, so it can only return a view that is actually on screen. I also check that the search term reached loanCredit/customerRemarkInfo as customerName. Otherwise the empty view could show up for some unrelated reason and the test would still pass.

The local-remark check needs CustomerInfoDetailActivity launched with a ManagerInfo extra, and the existing helpers probably don't open that screen this way. So I build it directly with Robolectric.buildActivity and an Intent carrying "info" and "index". The imports for Intent, Robolectric and ManagerInfo come with that. I give it a fresh certNum so any stored row would clearly be new. Saving should toast "请输入备注内容!", leave the activity open, and leave SQL_Customer_Remark.queryBycertNum returning nothing for that certNum. The id is set to an empty string, which seems the safe value for a local-only customer. Whether the screen treats it that way still needs a look.

What the test should pin down is the toast text, the unchanged request count, the visible empty view, and the empty local table. A weaker validation message or a silent post would then fail the test.